The DLNA action classes and the AVTransport controller refer to Kotlin runtime types through short, unclear aliases such as l_2, p_2, n_2 and o_2. This makes the callback signatures hard to read and hard to call from the rest of the app. The code should use the standard Kotlin function, Unit, Lazy and Intrinsics types directly. Behaviour must stay exactly the same.

Right now SetUriAction stores its callback as an l_2<ActionResult, p_2> and takes an l_2<? super ActionResult, p_2> in its constructor. The constructor casts the wildcard type to the stored type. On success, h() hands the callback to controller.play, casting it again to the same type even though it already has that type. From how IgnoreMediaCallback and the others use them, l_2 behaves like a one-argument function, p_2 like Unit, n_2 like the null-check helper, and o_2 like the Lambda base class. So I can swap in Function1, Unit, Intrinsics and Lambda without changing any runtime meaning.

SetUriAction, SeekAction and SetVolumeAction all need the same treatment. AvTransportController also uses the short forms for Lazy, for LazyKt.lazy and for Function0, and the three Ignore*Callback singletons do too, so they change together. Otherwise play, getMediaInfo and the poll callbacks would stop type-checking against each other. The cast in the constructor stays because it narrows the wildcard. The one in h() can go, since the field is already Function1<ActionResult, Unit>. Probably a quick check is enough: compile everything, then run one test where a set-URI success leads to play and the same callback receives its result.